UserListAdapter2 declares its position-to-user map and the nullability hints on its bind methods with short, unclear support-library type names (android.support.v4.m.n, android.support.annotation.y) and calls a method named b on that map. These names do not match the published support library's public API, so the adapter cannot build against it. It should use the real public types while keeping its current behaviour.

Today the adapter keeps a usersByPosition field of type android.support.v4.m.n<UserProfile>. When a logged-in user taps the follow control, it calls b(position, data) to remember which profile sits at which row before it either sends the follow or opens the unfollow action sheet. onBindItem and bindUser mark their data parameter with @android.support.annotation.y, and bindUser checks for null before setting nameView. From how it is used, the map is an int-keyed object store. That is exactly what android.support.v4.util.SparseArrayCompat is, and b behaves as its put. The annotation sits on parameters that the code null-checks, so it plainly means @Nullable. I swap in those public names rather than adding a wrapper or my own map type, because the meaning is already clear from use and the public types are the ones the library really exposes.

Behaviour must not change. put still overwrites any earlier entry at the same position, and a null item still leaves the holder as it was last bound. The same renames are needed in UserListAdapter (userPositions.put) and in the order, course and teacher adapters' bind signatures, so that nothing still refers to the old names. A test should check that the project compiles and that tapping follow stores the profile under its row position, which the action-sheet and follow callbacks probably read later.